The avatar photo view's face-loading step is written with short, unclear calls for its background work and relation lookup. It is hard to read, hard to maintain, and out of step with the project's other widgets. I want it expressed in readable, standard terms that compile against the current storage API. Face loading and listener delivery must keep working exactly as they do now.

When a bitmap arrives, the view runs a chain built from `f.a.g_2.b(...)`, `.b(f.a.w.b_2.b())`, `.a(f.a.m.b.a_2.a())` and a final `.a(list -> ...)`. The callable does the following in order. It clears the shared `relationItems` and reloads the photo's relations from the invalid-photo DAO by md5 via `queryByMd5`. It stores them on `currentItem`, because `buildFaceItems` reads them from there. It then runs `prepareFaceItems` and returns the same list. The consumer passes that list with `selectedIndex` to `onFacesReady` only when `listener` is not null.

The meaning of these names is unclear. From their use, I read them as "wrap a callable", "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The consumer touches a UI listener, so delivery must stay on the main thread. I'll write the chain with RxJava's `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The dialog that loads photos for the same group moves to that same form, so the two stay consistent. The DAO lookup becomes `listByMd5`, which is probably the name the storage layer uses now; I still need to check the DAO's signature and return type. The order of work in the callable stays as it is, and so does the null-listener check. A test should pin down four things: relations are set on `currentItem` before faces are prepared, the listener gets the rebuilt list and `selectedIndex` on the main thread, each load delivers the same list instance, and nothing is delivered when no listener is set.